The station list (and the state and city lists beside it) does not set up its list layout properly. The layout manager gets only an orientation and no context, and the adapter import points at the wrong package. These screens should build and show their results in a normal vertical list. The fragments' binding and view model fields are also public and should not be.

Today showStations builds its LinearLayoutManager from the orientation alone, with the argument 1. The RecyclerView LinearLayoutManager needs a Context, so I pass getContext(), keep orientation 1 (vertical), and pass false for reverse layout. That is the same three-argument form the new place search handler already uses for its results. MultiTypeAdapter is imported from adapters, but the class the other code uses lives in adapter, so I fix that import. The binding and viewModel fields are public final. They should probably be private, since the screen reaches them through getBinding() and similar accessors.

SearchStateFragment has the same three problems and SearchCityFragment all but the import, so I fix them the same way. The city screen uses i() where the others use getContext(). I still need to check that no outside code reads binding or viewModel directly once they are private. A test should check that the list gets a vertical, non-reversed layout manager and an adapter holding the given stations.